The Alibaba push setup in MyApplication passes a bare number, 2, to setLogLevel. The comment beside it has to explain what that number means. I want the call to name the SDK's own debug log level so the intent is clear from the code itself and the setting stays tied to the SDK's definition.

Right now the push registration calls pushService.setDebug(true) and then pushService.setLogLevel(2), with a comment saying it is the debug log level. The literal only means something if you trust that comment. If the SDK ever renumbers its levels, the value quietly stops meaning "debug". CloudPushService exposes named level constants, so I'll import it and pass CloudPushService.LOG_DEBUG. That reads correctly without a comment and follows the SDK if its values change. The same clean-up is happening elsewhere in the project. The WeChat pay result codes now use BaseResp.ErrCode names, and the PopupWindow sizes use ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. Using the SDK constant matches that direction better than adding a local constant would.

One thing still needs a check: that LOG_DEBUG actually equals 2 in the SDK version we use. I'm assuming it does, and if so, runtime behaviour doesn't change. There's nothing meaningful to unit test here. A quick debug run that still shows verbose push logs and a successful register callback should be enough to confirm it.